In the photo and collage editors, pressing Save locks the stickers. If the user then taps Cancel in the save dialog, or the save itself fails, the stickers stay locked, and the user cannot move or edit them until they leave the screen and come back. After a cancel or a failed save, the stickers should be editable again right away.

Every editor handles imgsaveclick the same way: it calls setLocked(true) on its sticker view or canvas before capturing, and only onRestart sets it back to false. The save dialog's Cancel button just dismisses the dialog. The save task's onPostExecute only shows a "Saving Failed" toast on the failure branch. Neither path ever unlocks, so the editor stays frozen until the activity is restarted. The fix is to call setLocked(false) next to the dismiss in the Cancel handler, and next to the toast in the failure branch. This goes in each editor: MainEditorActivity, PhotoTextEditActivity, TextPhotoEditorActivity and the canvas-based one. I also update the comments at the lock site so they list all the ways the view gets unlocked. A successful save still leads to the share screen, so onRestart stays as the unlock for that path.

The test goes in CollageEditorTestBase so every editor test can call it. It clicks save, taps Cancel and asserts locked is false. Then it makes the save fail: it points CollageApplication.saveFolder at a temp file instead of a folder, confirms with ok, idles the main looper so onPostExecute runs, and asserts locked is false again. At the end it deletes the temp file and restores the real folder, so the later save checks still pass.